The booking-change screen turns service types into rental extras in more than one place: booked services, change options and available options each use their own lookup. One lookup should serve all of them, so every list maps and drops types the same way.

Today the option mapper resolves an entity's type through RentalExtraTypes.fromType in three places: the change-amount path, the non-zero-amount path and toBookingChangeServiceModel. Each one returns null when no extra matches. The available-option mapper already calls RentalExtraMapper.fromType. The Kotlin change mapper has its own private rentalExtraOf, which matches RentalExtra by name against CarServiceType, and it wraps that in private helpers. So at least two lookups exist, and I can't be sure they agree on every type without checking what RentalExtraTypes does. That could make a service show in one list and vanish from another.

I'm adding one RentalExtraMapper object with a @JvmStatic fromType, so the Java call sites can use it directly. It keeps the name-matching rule and returns null for unknown types. I'll point all three call sites here at it. The Kotlin mapper drops its private helpers and calls toBookingChangeServiceModels and the renamed BookingChangeAvailableOptionMapperKt.toOption instead. I'm not just keeping RentalExtraTypes and routing the Kotlin side through it, because the available-option mapper already relies on the new mapper. Whether RentalExtraTypes still has other callers needs a look.

A test should check that every matching name maps to its RentalExtra and that an unknown CarServiceType yields null. It should also check that booked services and available options drop the same unknown types, and that available options come out unselected.